The quiz screen misbehaves once a user moves past the first question. The next question's answer list still shows the earlier question's answers, with the new ones appended below. The view model also calls the snackbar, the adapter, the click stream, the JSON options and the quiz repository through short, unclear method names. It relies on a repository from a package the rest of the app is moving away from. I want each question to show only its own answers, and the quiz code to read like the other view models, using the normal library method names and the app's own quiz repository.

Today `QuizViewModel` fills the `answers` list in `showCurrentQuestion` with `answers.addAll(question.get().getAnswers())`, and nothing empties it first. The first question looks right. After `advanceQuestion` increments `questionIndex` and calls `showCurrentQuestion` again, the new answers are appended to the old ones, so the list grows with every question. That explains the pile-up. Ids are positional strings ("0", "1", …), and taps are matched by id in `onAnswerSelected`, so stale rows also carry ids that collide with the current question's. Clearing `answers` right before `addAll` fixes it. On the first question the list should already be empty, so the clear costs nothing there.

The rest of the class talks to its dependencies through names like `P()`, `s()`, `D(...)`, `E(...)`, `h()`, `q(...).a()` and `repository.a(quizId)`. These are hard to read and do not match the library calls they stand for. They are the snackbar's `show`/`dismiss`, Rx `subscribe`, the adapter's `notifyDataSetChanged`, and a JSON object's `get(...).getAsInt()`. Other view models such as Home, History and Following are being moved to the same plain names. I'll do the same here instead of wrapping the odd names in helpers, which would only hide the problem.

The repository import currently points at `quizdata.QuizRepository`. I'll switch to a repository in the app's own quiz package that exposes a clearly named method returning an `Observable<QuizResponse>`. Its implementation fetches on the io scheduler and delivers on the main thread, so `setQuizResponse` can keep touching UI state directly. The dependency injection wiring that builds `QuizViewModel` still needs a look, so it supplies the new type. Anything else importing the old quiz repository should be checked too.

A test should pin down three things. First, after answering and advancing, `answers` holds exactly the current question's answers, with the first question's answers absent. Second, `isCorrect` is true only when the option looked up by its key equals 1. Third, the snackbar is shown when an answer is selected and dismissed on advance. `advanceQuestion` does nothing while `feedbackSnackbar` is null. For `hideLoading`, a fake repository can check that the quiz is requested with `quizId`, and that both the success and error callbacks are wired.